The APK download handler builds against an HTTP client whose classes and callbacks carry unreadable single-letter names such as com.a.a.a.m and a(...). This makes the failure, progress and success paths hard to read and maintain. The handler should build against the named async HTTP client library and keep the same behaviour: toast on failure, percentage progress updates, and the existing success handling.

Right now ApkDownloadHandler extends com.a.a.a.m and overrides three methods that are all called a: a(int) for failure, a(long, long) for progress, which also calls super.a, and a(Header[], byte[]) for success. I am moving it to com.loopj.android.http.AsyncHttpResponseHandler. The overrides must then match that class's callbacks, or the @Override annotations fail to compile. Failure becomes onFailure(int, Header[], byte[], Throwable), progress becomes onProgress, and success becomes onSuccess(int statusCode, Header[], byte[]). The bodies stay as they are. The new parameters (headers, body, throwable, status code) go unused. That keeps behaviour the same and avoids adding new error handling in this step.

ApkNotificationDownloadHandler and ApiRequest need the same change, and their callers move from com.a.a.a.y to RequestParams. The progress math divides by l1, so a zero total size is worth a look. A test should confirm the progress percentage, the failure toast, and that success still dismisses the dialog when getSupplierType() is not 1.